The parameter cache mixes up corporations. A lookup by subsystem, type and code is cached under that key alone. So once a value is cached for one corporation, a user of another corporation gets that first value instead of his own corporation's row. Parameter lookups should always give the value that belongs to the current user's corporation. Also, asking for the display value of a parameter that does not exist should give an empty string, not fail.

The static `_params` Hashtable is filled, read and pruned using `getHashKey()` or the key built from subscd, paratp and paracd, which is "subscd_paratp_paracd". Nothing in that key says which corporation the row came from. So after `getParameter` caches a row for one user, a user of another corporation hits the cache and gets the wrong row. I will fold the corporation into every cache key through one private helper. It takes the corpcode of `UserAuthenticator.currentAuthenticator().getUser()` and prefixes it to the key with an "@" separator. I use it in every place that touches `_params`: the bulk load, add, delete, get and the put after a cache miss. I don't change `getHashKey` itself, because other code may still use it as a plain identity key; that needs a look. The helper needs a current authenticator with a user. Every caller sits inside a try/catch on Exception, so the helper can declare Exception. Whether the bulk load and the database queries already filter by corpcode still needs checking. If they don't, the key would carry the corporation but the row might not match it.

Separately, the display-value method uses `pam` without checking it, so a missing parameter probably throws. Making a null `pam` return "" like an empty valufg fixes that. A test should cache a value for DEFAULT, insert a row for another corporation with the same codes, switch to a user of that corporation, and assert that `getParameter` returns that corporation's name.